The fragment pager adapter in the tools adapter package has a generic name that is easy to confuse with similarly named pager adapters elsewhere in the app. Give it a distinct name and update every screen that uses it, with no change to how paging behaves.

Right now HomeActivity builds a list of HomeOneFragment, HomeTwoFragment and HomeThreeFragment. It wraps the list in ViewPager2Adapter, passing the context cast to FragmentActivity. It then sets the offscreen page limit to fragments.size() and turns off user swiping. None of that needs to change. The only problem is the adapter's bland name, which probably overlaps with other pager adapters in the project, though that still needs a look.

Java has no import aliases, so fully qualifying the class at every call site would be noisy. Renaming the class once is cleaner. Every user must move together, or the build breaks. That includes MainActivity, CgwActivityDataCallback, WwCategoryActivity, XjCategoryActivity, CgwOneFragment, AvatarActivity, HotSearchActivity, PlayListAllFragment and others. CgwOneFragment has a local variable named ViewPager2Adapter. It can stay as it is, since it is only a variable name. A clean build with no leftover old import is the main check. HomeActivity should still show three pages with swiping off.